The app's login and settings screens call their slide-in/slide-out navigation, device-type check and pin-lock helpers through AppExperienceUtils from the app-experience library, but the library probably now exposes these helpers on its own AppUtils class in the same utils package. The old references no longer resolve, so the app does not build against the library. These screens need to use the library's current helper class, with navigation animations, the Myco device check and pin-lock reset working as before. Until then, the login flow and the settings screens that depend on them cannot ship.

LoginActivity uses the library helper in four places. It slides the next activity in from the right after credentials are entered, and again when it reopens itself with FLAG_ACTIVITY_REORDER_TO_FRONT. It also calls the slide-out finish in two branches where getCallingActivity() is non-null and RESULT_OK has been set. Each call goes through AppExperienceUtils, which I have to point at the library's AppUtils class in com.ralvenex.uniteoneappexperiencelibrary.utils instead.

The catch is a name clash. LoginActivity already imports com.ralvenex.unitecommonservicesapp.utils.AppUtils and calls it directly, for example AppUtils.dismissProgress. Java has no import aliasing, so I cannot import both classes named AppUtils. I could switch the app's own AppUtils calls to fully qualified names instead, but those calls are far more numerous, so that would churn much more code. A small local wrapper class would also work, but it adds an extra layer only to dodge a naming problem. The smallest, most explicit fix is to drop the AppExperienceUtils import and call the library class by its fully qualified name at each site. The app's AppUtils import stays exactly as it is.

The same treatment is needed wherever AppExperienceUtils is referenced. That includes BaseLoginActivity (isMycoDevice, setPinlockState, and the finish and start helpers in returnResult and later), TroubleshootingMenuActivity, the two Myco2 credential activities and DndSettingsDialog. Other call sites should probably be found by searching for the old name. The method names and argument lists appear unchanged, so no call needs new arguments. Still, the library's signatures for startActivityFromRight, finishWithSlideOut, isMycoDevice and setPinlockState need a look before I rely on that. I must not touch the app-level AppUtils calls, because an accidental swap would compile and quietly change behavior.

For verification, the build must succeed with no remaining AppExperienceUtils references. A test of LoginActivity should confirm two things: when launched for a result, a successful login sets RESULT_OK and finishes; and the credentials path still starts the next activity with the expected extras. The Myco-device branches in BaseLoginActivity and TroubleshootingMenuActivity should still take the telephony-identifier path on Myco hardware.